EntrySyncRunner no longer builds against the restructured repository use cases: the NPC save, gift save and task completion it calls have moved. It should still run the NPC transaction, save the gift and complete its task, exactly as before.

Today the runner reaches `repository.repository.saveNpc`, takes `itemDao` through its `repository`, and runs the transaction on `itemDao.db`. It then calls `saveGift.execute(entry)` and `completeTask.completeTask(entry)`. In the reshaped graph the NPC use case is exposed as `shuffleVillagers`. Its dao now sits under `SaveStatus`, and the dao's database field is `__db`. The gift save is `SaveStatus.SaveStatus.updateEntry`, and task completion lives on `getDescription`. Some of these names are unclear, but they are the ones the graph now exposes. I'm making the same edits in EntryCountRunner and EntryWorkExecutor so the three runners stay in step.

I'm calling `updateEntry` directly instead of adding an `execute`-style wrapper. This runner already discards the id, so it doesn't need the lookup TimestampedEntryUpdater does. The order matters and should not change: transaction first with `DispatchLambda(itemDao, 9, source)` and the same flags, then the gift save, then `completeTask(entry)`. A test should pin down that order and check that the same `entry` reaches both calls.